The homework detail screen's tests only check a fresh photo upload. Nothing shows that items a student has already handed in show the right state and open the right screen. For 1001's English homework on lesson card 502, the photo awaits review, the video was sent back, and the audio is to be corrected. Each item's row should show its state label, and a tap should open the matching viewer with the correct homework type. The upload test should also check the submission for that specific item. Without this, a broken state or routing would go unnoticed.

Today the upload test in HomeworkDetailActivityTest reads the stored submission by streaming over every value in server.state().homework and taking the first one it finds. That was fine when the stub held only the item just uploaded. If the stub now also carries already-submitted items, the first match is arbitrary and the byte comparison could read the wrong entry. I'll look the item up by its key "1001:hw5013-1" as a StubState.HomeworkState. I'll assert its status is 3 and read its first submission. That ties the check to the photo item itself.

For handed-in items I want a test that drives the real screen. I'll open it with TestSupport.openLessonCard("502", "作业") and wait until the homework list has rows. Then I'll go into the nested homework_detail_select_rv under the "作业1" row. For each of 作业1, 作业2 and 作业3 I'll check the text in item_homework_select_state_tv: "已提交", "已提交" and "待订正". I'll tap the row and read the next started activity from the application shadow. The short class name should be WatchPictureActivity, WatchVideoActivity or PlayRecordingActivity, and the homeworkType extra should be 2, 32 or 1024.

A table of expected tuples keeps the three cases together instead of copying the assertions three times. I could build a hand-made intent instead of going through the lesson card, but the route from the card is what a real user hits, so I'll use it. I strip the package with a regex and compare bare names. That way I don't need to import each viewer class.

Opening a viewer pauses the detail screen, so I'll call screen.pause().resume() after each tap, as other tests do after returning from a child screen. Without that, later taps might be ignored. I'll keep the ActivityController for this, which needs its import and the TextView import. The stub server probably needs seeded homework for card 502 with these statuses and submissions. Its state keys and status codes need checking against StubState. The related LessonActivityTest check that never-submitted ended homework shows "未完成" relies on the same status mapping.